When a Word document fails to load, the error callbacks (wrong password and general open failure) can crash the viewer. They may arrive off the UI thread, and they may arrive after the fragment is detached, when there is no activity. The error dialog should always be shown on the UI thread, and nothing should happen once the viewer is detached.

Currently onWrongPassword and onError call showErrorDialog directly with getActivity().getString(...). The comment in onProgressChanged already says load callbacks may arrive off the UI thread, so building a dialog from those callbacks probably happens on a background thread. If the fragment is detached, getActivity() returns null and the call throws. onProgressChanged does post to the UI thread, but it calls getActivity() a second time inside the Runnable, so detaching between posting and running can still throw there.

I'll add one helper that both error callbacks share. It takes a string resource id, captures the Activity once, returns early if that is null, and posts to activity.runOnUiThread. Inside the Runnable it checks getActivity() again, because the fragment may detach before the post runs. Only then does it show the dialog, using the captured activity for getString. I'm not using a Handler, because runOnUiThread already runs the code right away when called on the UI thread. In onProgressChanged I'll use the same captured local in place of the repeated getActivity() call. This needs an import of android.app.Activity. A test should check that an error callback after detach neither throws nor shows a dialog, and that a callback from a background thread shows the dialog on the main thread.